The parking-light support screen has two problems. When it binds a parking-light result, the "last time" text gets updated but the view may stay hidden, so users never see when their lights were last refreshed. Also, once the fragment is destroyed, the location controller still keeps a request hook that points back to the dead screen.

In onDestroy, SupportParkingFragment already unregisters the support-map-selected listener and the parking-lights listener, but it never clears the light-park data request implementation it registered on LocationController. The controller is a singleton, so it probably keeps a reference to this fragment after it is destroyed. That leaks the fragment and could call back into a torn-down binding. I'll pass null to setLightParkDataRequestImpl next to the other removals, before the disposables and the map are torn down. I still need to check that the controller null-checks this impl before calling it.

In the result-binding method, lightLastTime gets its text but nothing makes it visible. It is probably hidden in the layout or by another path. I'll set it to VISIBLE right where the text is set. A test should confirm two things: the view shows after a result arrives, and the controller holds no impl after onDestroy.